The right-hand translation row's binding no longer matches the code it calls. The item model, the screen view model and the shared widget binding adapters now use one consistent set of names, and the left-hand row already uses them. The right-hand row still calls the older accessors, adapters and click handlers, so it is out of step and probably fails to build. It should use the same names as everything else. What it shows, when it refreshes and which handler each tap reaches must not change.

Today the right-row binding reads its observables through `isLoading()`, `isSelected()`, `isPlaying()` and `isRetryVisible()` on the `TranslateItemViewModel`. It drives the play animation through `WidgetBindingAdapter.setAudioPlaying`, and it fills the menu with `setTranslateMenu` and `asyncSetTranslateMenuText`. Its click callbacks go to `onItemClick`, `onAudioClick`, `onRetryClick` and `onMenuClick` on `TranslateViewModel`. The left-row binding is moving to `getPlaying()` and `getRetryVisible()`, and to the adapters `bindLottieAnimation`, `bindTranslateMenu` and `bindTranslateLinkView`. So the models and adapter class have settled on those names, and this file is the one left behind.

I considered keeping the old names alive as aliases on the models and adapters. That would leave two names for the same thing, and the left and right rows would keep drifting apart. Renaming the call sites is smaller and leaves one vocabulary. The accessors become `getLoading`, `getSelected`, `getPlaying` and `getRetryVisible`. The adapters become `bindLottieAnimation`, `bindTranslateMenu` and `bindTranslateLinkView`, the last used for both `tvMenuCopy` and `tvMenuFullScreen`. The click handlers become `toggleItemExpanded`, `playItem`, `retryItem` and `showItemMenu`.

Behaviour must stay identical, so I change only method names and nothing structural. The dirty-flag masks stay as they are: 0x114 for the play animation, 0x106 for the loading view, 0x104 for the menu adapters and 0x124 for the translation text. The `updateRegistration` slots stay fixed, with slot 1 for selected, 4 for playing and 6 for retry visibility. Each read is still guarded by `itemViewModel != null`, so a null item still leaves the defaults in place. The menu adapters still run only when the item is replaced or on a full rebind. A field change inside the item does not rerun them, and I keep it that way.

The click dispatch has a few cases to watch. Two callbacks both reach the item-click handler, and two reach the retry handler. Each pair has to move to `toggleItemExpanded` and `retryItem` together, or one tap target ends up on a dead name. Each of the four menu callbacks passes its own `EnTranslateMenu` constant to `showItemMenu`: `MENU_COPY`, `MENU_EDIT`, `MENU_DELETE` and `MENU_FULL_SCREEN`. The argument order must stay menu first, then item. Every callback keeps its `viewModel != null` guard.

Several other things move with this file. The abstract `ItemTranslateRightBinding` is renaming its view fields to `ivRetry`, `ivMore`, `llMenu`, `tvMenuCopy`, `tvMenuDelete`, `tvMenuEdit`, `tvMenuFullScreen`, `tvTranslation`, `tvRetry` and `tvSourceText`, and its bindables to `mViewModel` and `mItemViewModel`. This implementation already refers to those names, so it and the base class need to land together. The constructor argument order must also match what the subclass passes. I still need to check that the layout XML, `TranslateViewModel`, `TranslateItemViewModel` and `WidgetBindingAdapter` actually declare the new names with compatible signatures. The binding adapter probably needs matching `@BindingAdapter` attribute names too.

A test should bind a row with a stub item model and assert a few things. Toggling loading, selected, playing or retry visibility each updates only its own views. Replacing the item reruns the menu adapters, but changing one of its fields does not. Tapping each view calls the expected view-model method with the same item. Each menu entry passes its own `EnTranslateMenu` value. A null item or null view model should bind and click without throwing.